The verify second-level list screen still calls the service methods getDepartmentDiseaseList and getVerifyCheckList, and it ends its pull-to-refresh with the unclear call smart_refresh.a(). The HealthDataManager service methods are being renamed across the app to names that match the backend endpoints, so this screen should load the exam and lab encyclopedia pages under those names. Refresh should end through a readable call.

VerifySecondActivity has two branches. Each builds a JSON RequestBody with Gson, sends it through HealthDataManager.getService(), and expects a BasicResponse<VerifyCheckSencondBean>. One branch calls getDepartmentDiseaseList and the other calls getVerifyCheckList. In both, onFinish calls smart_refresh.a(), which says nothing about what it does. The service interface is being renamed across the app (for example getFeedbackList becomes listFeedbackPage, and getVerifyReport becomes getReportDetail), so the old names here will stop compiling. I map the first branch to listExamEncyclopediaPage and the second to listLabEncyclopediaPage. That way each call names the encyclopedia page it fetches. The request bodies, the schedulers from applySchedulers, and the observers stay as they are.

For refresh I call finishRefresh() in place of a(), the same as in FeedbackAllFragment, VerifyReportFragment and MainHomeV4Fragment. I still need to confirm that the new service methods keep the same signatures and return types, and that each new name points to the same endpoint as the method it replaces, because swapping them between branches would load the wrong list. A check should confirm that each branch returns its expected list and that the refresh indicator stops on both success and error, since onFinish runs in both cases.